Three bugs in the flight controller's MAVLink handling need fixing. First, outgoing MAVLink v2 frames always have a zero incompatibility flag, so signed frames are not marked as signed and a receiver cannot tell them apart. Second, yaw values far outside ±20π are reduced by π rather than a full turn, so the computed heading comes out wrong. Third, the stored autopilot version discards the capability bitmask the autopilot reports and keeps an empty one, so anything that checks capabilities sees none. All three should reflect what the vehicle actually sent or intended.

When the controller serialises a MAVLink v2 frame it writes the 0xFD start marker, the payload length, and then two flag bytes, both hard-coded to zero. The incompatibility flag byte is where a signed frame has to be declared, so a frame whose mavFrameV2 reports isSigned() still goes out looking unsigned. I'll write 1 in that byte when the frame is signed and 0 otherwise, and leave the compatibility byte at zero. A test should serialise one signed frame and one unsigned frame and check the byte right after the length. I probably also need to check that the signature bytes are actually appended after the checksum for signed frames, because setting the flag without a signature would produce a malformed frame.

The attitude handler wraps yaw before converting it to a 0..360 heading. Inside ±20π it loops by 2π until yaw lies in (-π, π], which is correct. Outside that range it takes a single remainder by π and shifts a negative result up by π. That is the wrong period: yaw and yaw plus π point in opposite directions, so the result is a different heading altogether. The fix is to use 2π for both the remainder and the shift, and to correct the comment to say the result lands in [0, 2π). That range differs from the (-π, π] the loops produce. I need to confirm that the degree conversion after this block accepts any angle within one full turn, as the comment's example with -π/2 suggests. Tests should cover a large positive yaw, a large negative yaw, and an exact multiple of 2π, comparing each against the same angle reduced by the loop path.

In the AUTOPILOT_VERSION handling for MAV_COMP_ID_AUTOPILOT1, the rebuilt AutopilotVersion copies most fields from the received message. Capabilities is set from MavBitmaskValue.fromValue_WZ4Q5Ns(0) instead. I'll take received.getCapabilities() so the stored autopilotVersion matches what the autopilot advertised, and update the comment to match. I'm leaving the empty custom-version lists as they are.

Consumers of autopilotVersion that branch on capabilities may behave differently now that bits are set, so those call sites still need a look. A test should feed a version message with known capability bits and assert that the stored value carries them.